The calendar's day decorator calls two single-letter methods on the day view whose meaning is unclear and that probably don't match the calendar library's named API. Event days should still show the dot and circle background, other days their normal background.

In decorate, the event branch picks a dot drawable (single_dot or another one). It passes that to view.a, passes the custom_event_circle drawable to view.b, and adds a white ForegroundColorSpan. The other branch passes the drawableRes drawable to view.b. The names a and b say nothing about what they do. They probably don't resolve against the day view facade, which already uses the named addSpan right beside them. From the arguments, a receives the dot and b receives the background. So I map a to setSelectionDrawable and b to setBackgroundDrawable in both branches.

I keep the existing getResources().getDrawable calls rather than also moving them to ContextCompat, because I want this to be a naming fix only. Other files across the project are getting the same kind of renaming to real library names, so I still need to check that everything compiles together against the library version in use.

A test should pin down three things:
- An event day gets the dot as its selection drawable.
- An event day gets the circle as its background and the white span.
- A non-event day gets only the drawableRes background.